The Toutiao feed interstitial (NativeInterstitialView3) no longer fits the shared interstitial base class the other network adapters now use. It still refers to old member names and to an unclear context accessor on AppProxy. It reports the ad's show callback as a click, which skews click and impression stats. It also looks up its close button on the host activity rather than inside the container it just filled. I want this adapter to follow the same conventions as the Baidu, GDT and Sigmob interstitials, and to report impressions and clicks correctly.

Right now NativeInterstitialView3 is written against names the base class is dropping. The constructor takes `item` and reads the application context through an oddly named AppProxy accessor. `destroy()` is the teardown override. `show()` gates on `isHostActivityValid()`, uses `remainingSeconds` as the close countdown and sets `shown`. The TT interaction listener calls `recordClick()` on both click callbacks, and `notifyClicked()` from `onAdShow`. The sibling adapters are moving to one vocabulary: `bean`, `AppProxy.getContext()`, `releaseResources()`, `checkAdsEnabled()`, `notifyClick()`, `notifyImpressed()`, `played` and `retryLimit`. This class has to follow or it stops lining up with BaseInterstitialAd.

The most important point is not the renaming. `onAdShow` is the exposure callback, yet it currently fires `notifyClicked()`. The other adapters have the same mistake in their exposure handlers, and they are being pointed at `notifyImpressed()`. So here `onAdShow` should report an impression, and only `onAdClicked` and `onAdCreativeClick` should report a click through `notifyClick()`. Both click paths keep calling `enableCloseClick()`, so clicking the ad still unlocks the close button.

The close button is a smaller problem. `show()` adds `buildContent(activity)` into `container` and then searches `hostActivity` for `R.id.iv_close`. That only works if the container happens to be attached to that activity's view tree. Searching `container` directly is more robust, and it matches what the Sigmob adapter does with `adContainer.findViewById`. I could keep a reference from `buildContent` instead, but searching the container is the pattern the siblings already use. The view is still cast to TextView with no null check. If a layout ever lacks `iv_close`, that would throw, so I probably need to confirm that `m_native_container_interstitial` always contains it.

I also want the view holder to bind `dislikeView` from `R.id.iv_dislike` next to the other fields it fills. As far as I can tell, `bindDislike` would otherwise receive an unset view. I should check whether `iv_dislike` exists in every layout this holder inflates.

The countdown keeps its logic. It decrements the counter, enables close once it drops below 2, updates the text, and switches to `click_to_close` and removes the callback at zero or below. The only change is that it uses the base class's `retryLimit`. That name reads oddly for a countdown, but the Baidu adapter already uses it for the same timer and the GDT adapter is moving to it. Sharing one field is better than keeping a private duplicate that the base class never sees. The initial text in `show()` must use the same field, or the label and the ticks will disagree. `shouldDislike` now takes `bean`, and `played = true` replaces `shown`. I need to check that nothing else in the project still reads the old `shown` or calls `destroy()` on these ads and expects the feed ad to be released. Any such callers need updating, and so do any files not yet moved to the new base API.

For tests, I want to fire `onAdShow` and assert that exactly one impression and no click is recorded. Each click callback should record one click and make the close button clickable. `show()` should return false when `checkAdsEnabled()` is false and leave the container untouched. Running the countdown runnable should show close enabled once the value is below 2 and the final `click_to_close` text at zero. Finally, `releaseResources()` should call `feedAd.destroy()` and must not crash when `feedAd` is null.